After an airline is picked in the flight search, the screen hides the list and moves focus to the flight-number field, but the airline's logo never appears. The picked airline's logo should show. If the server has none, the logo should fall back to the icon glyph.

Today the selection handler hides fragment.listManager, calls fragment.updateSearchState() and focuses the flight-number edit text. It never touches fragment.imageLoader, so the logo slot stays as it was. TripDetails already fetches pictures off the main thread through config.ApiConfig.route, but that fetch sits inside its own loader lambda and is tied to its tagged image views. I am pulling it out into a static TripDetails.download that returns null when the picture cannot be had. That way I reuse one fetch instead of copying the HttpURLConnection code a second time.

In the callback I build the logo URL from airline.iata. I download it with EventBus.executeInBackground, then switch to runOnMain to touch views. If the result is null, I set the loader's visibility to GONE and call notifyImageFailed, which probably shows the icon glyph. Otherwise I make it VISIBLE and set the bitmap on its ImageViewWithCallBack. I capture the TaggedHandler before the background work starts, so the UI step does not read fragment.imageLoader again later.

A test should cover both a found logo and a missing logo.